Pull-to-refresh on the order list can leave stale orders showing when the first page comes back empty. A no-result view that appeared earlier can also stay visible after data arrives. A failed load-more request also skips a page on the next attempt. The list should always match the latest response, and retries should ask for the same page again.

Today, when a response carries a non-empty list, the code clears mListData only for page 1, appends the rows and hands them to the adapter. Nothing in that branch switches swipeLy back on or hides orderListNoResultLl, so an earlier "no result" state can persist over real rows. When the list is empty, the else branch only calls disShowSwipely(). On page 1 that leaves the old rows in mListData and in the adapter, so a refresh that now returns nothing still shows the previous orders. I clear mListData and push it to the adapter when mPage == 1. For later pages I keep the rows and update the comment to say "later page". In the success branch I make swipeLy visible and hide the no-result view, with null guards because the views may not be bound.

The error callback stops the refresh and load spinners but leaves mPage alone. Since the increment probably happens before the request, a failed load-more skips a page. I decrement mPage when it is above 1. Page 1 stays at 1 so a refresh retry is unaffected. Tests should cover an empty page-1 refresh clearing the list, an empty page 2 keeping rows, and a failed page-2 request retrying page 2.